Across the activities, button and view colours are written as raw integer literals. Examples are a text colour of -1, a lighting-filter add value of 0xFF000000 or 0xFF444444, and a background colour of 0. A reader has to decode each number to know it means white, black, dark gray or transparent. The wanted result is that these colours are spelled with the standard named Android colour constants, so the intent is clear at a glance. On screen, everything should look exactly as it does now.

In this login screen, the sign-up, forgot-password and FAQ buttons each set their text colour to -1, which as an ARGB int is opaque white. Their backgrounds get a LightingColorFilter that multiplies by st.colorLtBlue and adds 0xFF000000. The login button's filter multiplies by Color.WHITE and adds 0xFF444444. Other activities repeat the same pattern with specTools.colorMaroon, Color.DKGRAY, Color.RED and Color.GREEN as the multiplier, always adding 0xFF000000. The FAQ screen sets a separator row's background to 0 and needs a comment to explain that this means transparent.

The cleanest fix is to swap each literal for the android.graphics.Color constant with the same int value: WHITE for -1, BLACK for 0xFF000000, DKGRAY for 0xFF444444, TRANSPARENT for 0. Those constants have exactly those values, so rendering does not change. I could add local or shared named colour fields instead, but the framework constants already exist, and this file already uses Color.WHITE. The add component of LightingColorFilter only uses RGB, so the 0xFF alpha in BLACK does not matter either way.

Files that did not import Color yet need the import, for example the news and Facebook page activities. Otherwise they will not compile. Any other files still using these literals probably deserve the same treatment and need a look. The comment about colour 0 becomes redundant once TRANSPARENT is used. Since this is purely a refactor, a test should only pin down that the buttons' text colour and filters keep the same int values, and that everything compiles.